On ThemeInfo, the accessor names point to the wrong data. getDownloadCount/setDownloadCount hold the theme's resource version, and getType/setType hold the download count. The parsers, the detail screen and analytics read like they use the wrong values. The accessors should be named for the data they actually carry.

Today the JSON parsers put "resourceVersion" into setDownloadCount and "downloadCount" into setType. ThemeDetailActivity then reads getType() to show the download count and getDownloadCount() to pass a version to logApply and presenter.setCount. The behaviour is consistent, but every call site is misleading. My plan is to rename the accessors: setResourceVersion/getResourceVersion for the downloadCount field, and setDownloadCount/getDownloadCount for the type field. I leave the private field names alone to keep the change contained, and add a comment to each field saying what it stores. Renaming the fields too would be cleaner, but that can come later.

The main risk is that setDownloadCount and getDownloadCount survive with a new meaning. Any caller I miss still compiles but quietly swaps the two values. So I have to update every use across the project: both JsonAnalysis parse paths, both ThemeDataParser paths, the detail activity's display, save, analytics and presenter calls, and the comments that mention getType(). The removed getType/setType will at least fail to compile wherever they are still used. A test should parse an item with distinct downloadCount and resourceVersion values and check that each getter returns the right one. It should also check that the count shown after a download is getDownloadCount() plus one.